The logged-in home header fragment does not answer to the method names its host screens use. Those screens call it under their own names: Portuguese setters for card name, number and due date, and other names for toggling the card list, refreshing and reading state. Without them the hosts cannot build or drive the header. The header should accept those calls. It should show a chosen card's name and final digits with the "final " label, remember which card in the list is selected, and turn the arrow back to closed after a card is picked from the open list.

The fragment already does the real work through setCardName, setFinalCardNumber, setDueDate, showCardImage, onCardsToggle and adjustCardImageLayout. It keeps cardNameText and showCardsImageView, and a cardExpanded state that rotateShowCardsImage acts on. The host screens were written against other names for the same behaviour. I will not rename the existing members, because other callers probably rely on them. Thin forwarding methods keep one implementation and satisfy every caller. They must delegate and nothing more, or behaviour would drift between names. Several toggle aliases pass the same Boolean straight to onCardsToggle. I still need to check that the hosts mean the same thing by "hidden" and "showing" before I trust that mapping.

A few calls need real behaviour. setCardHome takes the card name, the bare final digits and an "expanded" flag as a string. It puts "final " in front of the digits and parses the flag with Boolean.valueOf. So null or anything other than a case-insensitive "true" counts as collapsed. setSelectedCardItem only stores the host's list position for later use. setCardInformations rotates the arrow back only when cardExpanded is true. I have to check that rotateShowCardsImage itself flips cardExpanded, or a second call would rotate again. If cardExpanded is a boxed Boolean that can still be null, that check also needs a look. isShowCardsVisible reports whether the arrow image is VISIBLE.

Tests should cover these cases. setCardHome should produce the "final " text, and the flag should parse for "true", "TRUE", "yes" and null. setCardInformations should rotate only when expanded. Each alias should reach its target.